On the unit swap screen, a request whose text contains characters beyond plain ASCII, such as accented names, reaches the server garbled, because only the low byte of each character is sent. When the server gives no usable reply, or the request fails, nothing tells the user: the waiting dialog can stay up with no feedback. The body should arrive intact, and failures should be reported clearly.

In the swap task, the body goes through DataOutputStream.writeBytes(params[1]). That method keeps only the low eight bits of each char, so the body is exact only for ASCII text. I encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes, which matches what the JSON parser on the other end most likely expects. I do not switch to a Writer, because the stream handling around the call is fine as it is. The same writeBytes pattern sits in ManageDevices, EnergySaverActivity and device_editor, so I change all of them in the same way.

doInBackground returns "" on any failure, or whatever text it read before the failure. In onPostExecute, new JSONObject on that text throws, and the empty catch swallows the error. The user sees nothing, and dialog2, probably the progress dialog, is left open. In the catch I show an "Info" alert using R.string.request_failed and dismiss dialog2. The string resource has to exist, and the other screens use it too. I also make sure the "ok" branch dismisses dialog2 before it builds the success alert, so a stale dialog does not sit behind it. The non-ok branch already dismisses it. I update the comment above return temp to match the new behaviour.

A test should check two things. First, a body containing non-ASCII characters is sent as its exact UTF-8 bytes. Second, an empty or malformed response produces the request-failed alert and leaves no progress dialog showing.